The React Native bridge module that lets JS plugins reach the host app uses types and annotations whose meaning is unclear: an unexplained annotation on each bridge method, and unclear promise, map, array and context types. It does not line up with the shared bridge interface, which is moving to React Native's own method annotation and promise, map and array types. Several collaborators it calls have also been renamed. The module should expose the same bridge methods with React Native's real types and match its collaborators' current names, so it builds, registers with React Native and keeps its present behaviour.

Right now every bridge method in HybridCommunicator carries an annotation called `aqa`. Promises arrive as `apu`, maps as `aqc`, arrays as `aqb`, and the context is `apw`, with calls like `reactContext.a(...)`, `status.a("error")`, `status.g("error")` and `payload.b()`. The behaviour is clear, but the names tell a reader nothing. The TardisHybridCommunicator interface is moving to `@ReactMethod`, `Promise`, `ReadableMap` and `ReadableArray`, and every overriding signature here has to match that. React Native also probably only registers methods that carry its own annotation, so the bridge should use it directly.

The cause is a type mismatch plus a set of renamed collaborators. I will use React Native's types throughout. The context becomes `ReactApplicationContext`, with `runOnUiQueueThread` for UI work and `getJSModule` to get the event emitter. Promises use `resolve` and `reject`. Maps use `hasKey`, `getMap` and `getString`, and the alert array uses `toArrayList().size()` for its log line. The numeric parse of the error code moves to Guava's `Ints.tryParse`. That keeps the current contract: a nonnumeric code becomes null instead of throwing. I could keep thin local wrappers, but that would still hide the real React Native API behind unclear names and gain nothing.

The collaborators need matching updates:
- `AppRouter` becomes `RouteNavigator` and `RouterProvider` becomes `NavigationHost`.
- `VehicleProvider` becomes `VehicleDataApi`, whose key accessor is now `getVehicleAccountKey`.
- `CommandMapper` becomes `VehicleRequestMapper`.
- `VehicleInfoCallback` becomes `VehicleInfoTokenCallback`, and the token call is `authenticateFully`.
- The data fetch is `fetchVehicleInfo`.
- The command chain starts with `execute`.
- The dashboard card update goes out through `postSticky`.
- The pending-event type in NativeEventSender is now `Event`, with a `payload` field.
- The persistence calls become `findVehicleByVin(vin)` and `prepareVehicleRequest`.
- The onboarding events posted are `OnboardingCancelEvent` and `LogonResultEvent`.

I need to check that the subscribers of these two event types are the ones that handled the old events, so that completion and registration results still reach their listeners.

A few edge cases need care. `findVehicleByVin` no longer takes the account. The account null check and the canceled-status check in addToCommandHistory stay, so the gate before recording is unchanged. I should still confirm the lookup is scoped the same way. In getPapiToken, a null key still rejects with "Account Key is null", and a nonempty forceReauthError still clears the cached token before the request. The event flush in javascriptInitialized still nulls the queue after draining, so it runs once. The logout, navigateToDashboard, openURL and dismissPlugin paths still post to the UI queue, and the last three still do nothing when the activity lacks the interface. The unused log StringBuilders stay as they are.

Beyond this class, the interface changes alongside it. Any module package or other caller that builds HybridCommunicator with the context or the data source has to pass the new types. Any other user of `IntParser`, or of the other classes this file stops importing, probably needs a look too.

Tests should pin down the following:
- getPapiToken rejects when there is no account key, and clears the token only when forceReauthError is nonempty.
- onboardingTaskCompleteWithResult takes the authorize path only when `screenToDisplay` is present. Within that path, a screen name wins over an error, and an error wins over completion.
- addToCommandHistory stores a null error code for a nonnumeric code and skips canceled statuses.
- updateDashboardCardForPlugin posts only for a "Trailering" source, matched case-insensitively, with nonempty content.
- Queued events are emitted in order exactly once after javascriptInitialized.